StageSecondChoose, like several other classes, uses a bare 0 for the SharedPreferences mode and writes out the fully qualified android.view.MotionEvent constants. This makes the code harder to read and inconsistent with the rest of the project. The wanted outcome is readable, named constants with unchanged behaviour.

In the StageSecondChoose constructor, the "record" preferences are opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know this. onTouchEvent compares event.getAction() against android.view.MotionEvent.ACTION_DOWN and ACTION_UP, spelled out in full. MotionEvent is already the parameter type, so the short name is available. I am swapping in Context.MODE_PRIVATE and MotionEvent.ACTION_DOWN/ACTION_UP. The values stay the same, so the press sound and the dialog on release behave exactly as before. Context is already the constructor's parameter type, so it needs no new import here.

The same cleanup goes across the project. SoundManager, MusicPlayer and GameSettings have their 0 modes replaced. SoundManager and GameSettings gain the Context import. StyleView drops its qualified constant, and imageselect's raw case labels 0, 1 and 3 become named. Behaviour is unchanged, so what matters is that everything still compiles and the touch and preference paths act as before.